The order list screens (all orders, confirmed, appointments, service orders) wire up the quick adapter's paging through one-letter members: the listener interface `BaseQuickAdapter.c`, the callback `a()`, and calls like `a(this)`, `b(false)`, `d()` and `a(false)`. Nobody can tell what these do when reading the code. I want these screens to use the adapter library's real, named load-more API, so the paging and refresh logic can be read and maintained with confidence.

Right now MineOrder_AllFrag implements `BaseQuickAdapter.c` and overrides `a()`. In setup it registers itself with `adapter.a(this)`. `onRefresh` calls `b(false)`. After a first-page reply it calls `b(true)`. After a later page with data it calls `d()`, and after an empty later page it calls `a(false)`. The only way to read these names is by where they sit. Registration, enabling load-more, completing a load and ending it are each one letter. `a` is even overloaded three ways, as the listener setter, the callback and the end call.

The plan is to map each one to the library's named member without changing behaviour. `c` becomes `RequestLoadMoreListener` and `a()` becomes `onLoadMoreRequested()`. The setter becomes `setOnLoadMoreListener`, `b(bool)` becomes `setEnableLoadMore`, `d()` becomes `loadMoreComplete()`, and `a(false)` becomes `loadMoreEnd(false)`. I am not restructuring anything: the page increment, the `page--` rollback on an empty page, and the swipe-layout toggling all stay as they are.

The same rename has to go into the sibling screens, MineOrder_ConfirmedFrag, MineOrder_AppointmentFrag and ServiceOrderAty. Their comments that mention `a()` need updating too. I should check that the adapter version the project depends on actually exposes these names, and that MO_OrderAdapter doesn't override the old short ones. A test should pin down the paging states. Refresh disables load-more and re-enables it after page 0. A non-empty later page completes the load. An empty later page rolls `page` back and ends load-more. Swipe refresh is re-enabled after any later-page reply.